The task that fetches synced PMs leaks resources. When the server sync fails partway, for example when the server returns a null response or something throws, the local database stays open. Only one failure branch closes it. Reading the cached synced-PM file from disk also never closes the file stream, on success or on error. Over repeated syncs this can exhaust file handles or leave the database locked. The database and the cache file should always be released, whatever way each method exits.

In `updateFromServerAndSave`, the `LocalDataSource` is created and opened inside the try block, and `dataSource.close()` is called only in the branch where the response bean reports failure. The branch where `response` is null and the exception handlers return without closing it, so the connection leaks on those paths. In `updateFromFile`, a `FileInputStream` is wrapped in an `ObjectInputStream` inline. Neither stream is ever closed, and if the `ObjectInputStream` constructor or `readObject` throws, the descriptor is simply lost.

Instead of sprinkling more `close()` calls across every return and catch, I'll declare `dataSource` before the try and close it in a `finally` when it is non-null. That covers every exit, including a failure in the `LocalDataSource` constructor or in `open()`. The close in the failure branch then becomes redundant, so I'll drop it. I still need to check whether the success path closes the source itself before `return true`. If it does, the `finally` closes it a second time, so either that call goes or `close()` must tolerate being called twice.

For the file, I'll hold the `FileInputStream` in a variable declared before the try and close it in a `finally`, catching and logging the `IOException` that `close()` can throw. Closing the underlying stream frees the descriptor even if the object stream was never built. I'd rather not switch to try-with-resources, since the project's minimum Android level may not support it. Tests should check that the data source ends up closed after a null response, after a failed response bean, and after an exception. They should also check that a corrupt or missing cache file still reports `load_error` without leaking.